In the method that opens the "请选择转交人" picker, the local Bundle is named bundle2 even though no first bundle exists in that scope. The odd name makes readers look for one. It should get a plain name, and the behaviour should stay exactly the same.

The method builds baseUrl, adding "&isfx=1" when Constant.getValue("ISFX_GL", 0) equals 1. It then fills a Bundle called bundle2 with the url, the title "请选择转交人", flag "1", an SMS boolean based on Constant.SMS_REMIND() == 1, and SMS_CHECK based on ToolBox.getInstance().getSms() equalling "1". It attaches the bundle to uploadIntent and starts the activity with request code 3207. The "2" suffix suggests a sibling bundle, but nothing in this tail of the method uses another one, so the name probably only misleads. It is unclear why it was numbered.

I'll rename the local to bundle and update every use, including the putExtras call. Before I do, I need to check the earlier part of the method to confirm no other local or field named bundle would clash or be shadowed. The keys, values and request code stay as they are, so no caller or the receiving activity needs changes. A test would only need to confirm the intent extras and the 3207 request code are unchanged.